When a video is picked from the gallery in the non-square format, the export is sized 1280x720, which is landscape. The vertical option should export a 9:16 frame that is taller than wide, so the output should be 720x1280 instead.

In the click listener's onComplete, the export size is set just before opening VideoEditActivity. If MyApplication.isSquare is true, it uses 800x800. Otherwise it sets videoWidth to 1280 and videoHeight to 720. VideoEditActivity reads those statics, so a vertical choice ends up as a wide frame. The fix is to swap the two values to width 720 and height 1280 in the non-square branch. The square branch stays as it is. I also want to fix the comment here and the javadoc on MyApplication's videoWidth/videoHeight so both read 720x1280. Other format dialogs probably set the same statics, so they still need a look to keep the sizes consistent.

The existing test already checks the square path, where width is 800. I'll extend it to click an item, choose dVerticalLayout, and press dContinue. It should then assert that VideoEditActivity starts, width is 720, and height is 1280.